The RainbowPalette color picker has two problems. When it is created in code with only a Context, it skips setup, so its dp-based sizes come out as zero. When a drag is cancelled, for example by a parent taking the gesture, the parent stays blocked from intercepting touches and the listener never gets a final "finished" report. Both paths should behave like the normal ones.

The one-argument constructor only calls super, so this.context stays null and init never runs. dpToPx checks for a null context and returns 0 in that case, which is what the existing comment warns about. A palette built in code therefore gets zero-sized dimensions and probably no paints set up. I want this constructor to store the context and call init(null), as the attribute-based constructors presumably do with their attrs. Once it does, the null-context comment is no longer true and should go. I'll keep the null guard in dpToPx, since it costs nothing.

In onTouchEvent, ACTION_DOWN calls requestDisallowInterceptTouchEvent(true), and only ACTION_UP releases it and tells colorChangeListener the drag is over. ACTION_CANCEL falls through, which leaves the parent unable to intercept and the listener without an end event. The simplest fix is to let CANCEL share the UP branch. That also sends the final color report on cancel, and I think that is fine because the color shown is the last one dragged to. A test should construct the view with only a Context and check that its sizes are non-zero. It should also send DOWN and then CANCEL, and check that interception is allowed again and the listener is called.